The Robolectric tests close the shared database in tearDown while the app's background queue may still be running work against it. That can make tests flaky or leak work into the next test. Teardown should wait for pending background work before closing the database, the same way in every test.

Today each test's tearDown closes DatabaseManager.database directly if it is non-null and then nulls the field. Nothing waits for work the app has queued in the background, such as EPG parsing, playlist refresh or history writes. That work can then hit a closed or null database after the test ends, or run into the next test. The same two lines are copied across many test classes, so fixing them one at a time would drift.

I'll use one shared helper, TvHost.tearDown(), that drains the program's background queue and then closes the database. Every test will call it, and the duplicated lines go away. Test-specific cleanup stays in place before the call: EpgSourceLoadTest and PlaylistRefreshTest still stop their HTTP server first. Probably the DatabaseManager import can go where nothing else uses it. That needs a look in each file. A check should pin down that teardown returns only after queued tasks finish and that the database is then closed.